The filter-setting lookups and the share-behavior recording in SmartDeviceEx switch on bare integers: 1, 2 and 3 for the filter config type, and 1 through 5 for the list item type. A reader cannot tell which case means the playlist/channel filter, the video filter, the API order, a bookmark, a playlist, an owner, a channel or a YouTube video without hunting down every caller. The magic numbers should be replaced by meaningful names so the branches explain themselves. Callers passing the same integers must get exactly the results they get today.

Several static helpers in SmartDeviceEx take an int nConfigType and switch on it. Case 1 reads the "FilterPlaylistChannel…" settings through DbUtility.getSetting. Case 2 reads the "FilterVideo…" settings: sort, upload timestamp, definition and length timestamp. Case 3 in the sort lookup returns getApiQueryOrder() when m_instance is set. saveShareBehavior switches on item.type. Values 1 through 5 map to Behavior.BID_SHARE_BOOKMARK, _PLAYLIST, _OWNER, _CHANNEL and _VIDEO, each passed to DbUtility.addBehavior. Nothing wrong happens at runtime. The trouble is that the numbers carry their meaning only in the reader's head, and the same literals mean different things depending on which switch they sit in.

I want named constants on the classes the values belong to. The config kinds go on Filter as CONFIG_PLAYLIST_CHANNEL_FILTER, CONFIG_VIDEO_FILTER and CONFIG_API_ORDER. The item kinds go on ListItem as ITEM_TYPE_BOOKMARK, ITEM_TYPE_PLAYLIST, ITEM_TYPE_OWNER, ITEM_TYPE_CHANNEL and ITEM_TYPE_VIDEO_YOUTUBE, next to the ITEM_TYPE_TAG that the category list adapter uses for 6. The same cleanup is happening elsewhere: message event ids, BaseResponse error codes, notification priority and window flags all get named. So this file should follow that pattern and not invent its own.

An enum might look tidier, but I'm not using one. The parameters are plain ints and ListItem.type is an int handed straight to DbUtility.addBehavior, which probably stores it. Switching to an enum would ripple through signatures and storage for no gain. Java switch labels also need compile-time constants, so these must be static final ints with constant initializers. Values computed at runtime or placed in an interface with non-constant fields would not compile as case labels. I also keep the Filter and ListItem names separate rather than sharing one set of numbers, because "2" meaning video filter and "2" meaning playlist is exactly the collision that makes the current code confusing.

The main risk is a mismatched value. Each constant has to equal the literal it replaces: 1, 2, 3 for the config types, and 1 to 5 for the item types in the order above. Otherwise a caller still passing a raw number silently lands in a different branch or none. I should check callers of these helpers and still convert the ones passing literals. Since existing data may already hold these integers, the values must never be renumbered.

A test should pin the constant values to the current numbers. It should check that each config type reads the expected setting key, with the API-order case calling getApiQueryOrder when an instance exists. It should also check that saveShareBehavior records the matching BID_SHARE_* for each item type. Those checks confirm the renaming changed nothing observable.